On the Hui Service home screen, the city name in the title bar does nothing useful today. Users need to tap it, get a list of regions grouped by pinyin, and type into a search box to narrow that list to the cities that match. For example, typing "州" should leave only cities such as 广州市 and 杭州市 and drop 北京市. Without this, someone outside the default city cannot change the area the service listings cover. The flow needs to work end to end against the backend region data and have test coverage.

HuiServiceActivity already hosts the category tabs: HelpVisitFragment, HelpBuyFragment and HelpAllFragment. The existing test checks their category rows, which come from the backend through BackendTest. The title view tv_home_title shows the city, but tapping it is not yet wired to any region picker, so users have no way to change their area. I want a tap on that title to start a separate region selection screen, RegionSelectionActivity. That screen holds the area list rv_area_list, sorted by pinyin, and the search field et_search_info, which filters the list as the user types.

I am using a separate activity rather than a dialog or a fragment inside the home screen. The picker needs its own search input and a long list, and launching it with an Intent keeps the home activity simple. It also makes the flow easy to test in Robolectric: I can take the next started activity from the shadow and build it. The filter should match on the city name, so typing "州" keeps every city whose name contains it. The list probably also shows pinyin section headers, or province rows that are not cities. For that reason the test looks only at texts ending in "市" and does not compare the whole list.

The region data loads asynchronously, like the category data. So the test has to wait until 北京市 appears before it types anything. After typing, it waits again until 北京市 is gone, because filtering may be debounced or run off the main thread. Only then does it compare the remaining cities, and the exact order 广州市 then 杭州市 pins down the pinyin sort. Reading the rows through a recursive walk over the TextViews avoids depending on the adapter's internal types.

Beyond this test, the new activity needs its layout with those ids. It also needs a manifest entry in the library module, the region data source behind it, and the click handler on the home title. How the chosen region flows back to the home screen is worth a separate look. This test covers only opening the picker and searching it.